In the forum search results, if a load-more is dropped while a search request is still in flight, the page counter can end up not matching the results shown. Later loads then fetch the wrong page, skipping or repeating results. The counter should always reflect the page actually displayed.

Right now the search request reads the `page` field when it builds the params, but the success callback trusts whatever `page` holds when the answer arrives. Going by the situation I am fixing, a load-more that gets dropped while a request is in flight can still move that field. So the answer that comes back is for one page while `page` says another, and the next load-more asks for the wrong page. Everything after the callback probably treats `page` as "the page just shown", so I want the field to match the response.

The simplest fix is to capture `page` in a final local `asked` before the request and write it back into `page` first thing in `onGetResponseSuccess`. I considered hunting down every place that drops a load-more and rolling the counter back there. That spreads the fix around and is easy to miss somewhere. Restoring it from the request itself covers every path at once. The failure callback probably needs a look too. The same race exists in NewsSearchFragment and gets the same treatment. A test should start a page request, drop a load-more before the response arrives, and then check that the next request asks for the page after the one shown.